The loader code has moved from the top-level `loader` package into `app.loader`. The compose dispatch code still points at the old location for its dispose effect, so it no longer resolves. It should use the relocated loader's disposable handle so the compose module builds again.

In `DispatchFunction.invoke`, one opcode branch casts `holder.counter` to `h1.r3_2` and stores one more than `counter.j()` through `h`. It then returns `ClearOnDisposeEffect(holder)`, which is imported from `loader`. That package has moved to `app.loader`, and another file now imports `app.loader.MoBlockingLoaderKt` instead of `loader.MoBlockingLoaderKt`. This import is therefore stale. I'm pointing it at `LoaderDisposableHandle`, which sits under `app.loader.MoBlockingLoaderKt`, and constructing that with the same `holder`.

I'm keeping this a plain reference swap. Rewriting the counter logic would be a separate change. The counter increment and the other branches stay as they are. I still need to check that `LoaderDisposableHandle` accepts this holder type and clears the same state on dispose that the old effect did. I also need to search for any remaining `loader.` imports elsewhere. A test should pin down that this opcode increments the counter by one and returns a handle whose disposal runs the loader cleanup.